After sending a handful of ladder challenge chat messages in a row, further sends stop appearing: the app seems to hang once enough posts go to the same server. Every message should go through and show in the chat, however many are sent back to back.

Right now BaseNetwork's post helper runs client.execute(post) on the client from SharedHTTPClient.getSharedClient() and hands the raw HttpResponse back, leaving the entity for the caller to read. Callers that only care whether the post succeeded probably never consume the body. When that happens the pooled connection is never released. Once the per-host limit is used up, the next execute waits for a free connection and does not get one, and that matches the hang after several sends.

I could hunt down every caller and make each one consume or close the entity. But any caller that forgets later would bring the leak back. Fixing it in the helper is safer: I wrap a non-null entity in BufferedHttpEntity, which reads the whole body into memory right away. That releases the connection, and callers can still read the body afterwards. The entity?.let guard covers responses with no entity. Buffering holds the full body in memory, which should be fine for small API replies. The test should send more chat notes in a row than the pool allows per host, for example ten, and check that each one appears in the message list.